Setting the joystick IP places the given string into a shell command, so input like "127.0.0.5 127.0.0.6" or one with a stray quote still runs that command. Only a single dotted-numeric address should run it; anything else should return -1 without running anything.

Today `setJoyStickIp` passes the caller's string straight through `StringUtils.replaceMarks` into the configured command, taken from `zenronex.joystick.ip.command` or `DEFAULT_IP_COMMAND`, and then tries to run it. It never checks the value, so spaces, quotes or extra words end up in the shell line unchanged. Escaping or quoting the value is an option, but the template can be configured, and I can't know how each template wraps its placeholder. Rejecting anything that isn't four dot-separated groups of one to three digits is simpler and works for any template. `String.matches` checks the whole string, so trailing junk fails too. Such input returns the existing -1, and the javadoc should say it covers non-IPv4 input.

The test should prove that nothing runs, not just that -1 comes back. The command used in tests probably appends to the file named by `SET_IP_LOG`. So I read that file before and after calling with a two-address string and a quoted one, and expect -1 each time and unchanged contents.